In the shopping cart screen, tapping the toolbar's edit/done text before the cart list has loaded can crash, because nothing exists yet to switch into edit mode. Also, the "clear invalid goods" footer stays visible after a reload that returns none of those items. Both should behave correctly.

The toolbar right-text click handler reads mToolBarPresenter.getRightContent(), flips between "编辑" and "完成", and drives the adapter's edit state. That state lives in mListAdapter, which is probably created only after the cart data arrives, so a tap before loading can dereference a null adapter. The simplest fix is to return early from the handler when mListAdapter is null. The tap is then ignored until there is a list to edit, and the toolbar and bottom-button texts stay in step because neither gets switched.

In the reload path, the old footer is removed only inside the shoppCartBeen.size() > 0 branch. A reload with an empty list therefore leaves the previous footer attached. I'll move the removal ahead of that check so every reload starts clean, and the footer is rebuilt only when there are beans. Tests should cover a tap before data arrives, several reloads with items not stacking footers, and a reload with no items removing the footer.